The generated FIX group validators name the same things differently from one class to the next, and several names mislead. In the LotType rules group validator, the upper bound for skipping user-defined tags is called m_allParentsLength, though it is compared as an index and not used as a length. Plain locals also carry an m_ prefix, which makes them look like instance fields. Sibling validators use names such as sofh, lastByteIndex, groupCountIndex and i1 for the same roles. Readers should see one clear naming scheme across validators, with validation behaviour exactly as it is now.

In SecurityTradingRulesBLotTypeRulesGValidate.validate, the third parameter is called m_allParentsLength. Its only use is in the default branch, as `i >= m_allParentsLength`. Together with `s_fpp.isUserDefinedField(tag)`, that test decides whether an unknown tag ends the group or is stepped over. So it is an index bound, not a length of anything. The m_ prefix is also wrong because this is a parameter. The locals m_fieldInstances and m_data have the same problem: they are method-local arrays, one allocated as `new int[2]` and the other taken from `pd.getData()`, yet they read like instance fields. A reader who sees m_data[i - 1] would go looking for a field that does not exist.

The sibling validators are being brought onto a common vocabulary. TradeCaptureReportUnderlyingsGValidate moves to startIndex and endIndex, and ListStrikePriceStrikesGValidate replaces sofh with endIndex. Using endIndex here keeps the bound's meaning the same across classes. Whoever follows the value through nested calls then sees one name all the way down. I drop the m_ prefix from locals so that only real fields carry one, which leaves s_fpp as the only prefixed name in the method.

I am not renaming the second parameter, i, to startIndex the way the underlyings validator does. Here i is the parameter itself and it is the walking cursor: the loop reads data[i] and advances it, and the start is saved separately in idx, which is later used for `data[idx - 1]` in the count report. Renaming i would mean adding a new cursor variable and changing every use. That restructuring goes beyond a naming cleanup and risks an off-by-one at the return, where the trailing comment stresses that the caller's i++ depends on getting back the index before the first tag outside the group. I keep it minimal: three renames and nothing else.

On edge cases, the change should be purely mechanical. Before renaming to data and fieldInstances, I still need to check that the class has no field with those names that the new locals would shadow. Probably there is none beyond s_fpp, but I will confirm. Every reference has to move together: the fieldCnt read at data[i - 1], the data[i] fetch at the top of the loop, the data[i-1].tag passed to reportRepeatingGroup for MinLotSize, the bound in the default branch, and data[idx - 1] in reportRepeatingGroupCount. If any of these is missed, the class will not compile, which is a useful safety net.

Callers pass these arguments by position, so no call site needs to change. Comments that name the old identifiers should be updated where they appear. The ones in this method speak generally and do not mention m_allParentsLength, so they can stay as they are.

Tests should show that nothing changed in behaviour. A count of 3 with only two LotType tags should still report expected 3, found 2. A second MinLotSize with no new LotType before it should still be reported as a repeating-group order problem that names the preceding tag. A user-defined tag before endIndex should still be skipped. The same tag at or beyond endIndex, or any tag that is not user-defined, should still end the group, and the returned index should be unchanged.